In PayZFB_v1, when the sign request to the server does not answer with code "1", the whole raw response body stays in needcheckmsg and can go on as the signature. The raw reply should never be taken for a signature.

Right now the background task writes the result of HttpUtil.postClient(pay_Url, args) straight into needcheckmsg. It then parses that same string as JSON and, only when the first ':' field of the "result" field is "1", overwrites needcheckmsg with the second ':' field. For any other code, the full JSON reply is left in the field that later code reads as the signature. A null reply also sets needcheckmsg to null, whatever it held before.

I'll read the reply into a local `reply` and parse that, so needcheckmsg changes only on the "1" path. On a failure code, needcheckmsg keeps its earlier value and no longer holds the server text. The WeChat view is changing in step to return null and show a toast on failure. I still need to check what needcheckmsg holds before this point, and whether the code after this block and the result handler in PayZFB_v1 deal properly with a non-"1" answer, a null reply and an exception. A test should check that a failure reply never reaches the payment call as a signature, and that a "1:S" reply gives "S".